The collage editor screen no longer lines up with the classes around it. The template view, the background and frame items, the bottom bar listener and the device-memory helper now use different names and types, so the editor screen fails to build and nothing in the collage flow can run. It needs to target those current APIs again, without changing what the editor does: clearing stickers, swapping, flipping and replacing photos, frames, backgrounds, borders and choosing the collage size should all behave as before.

Right now CollageActivity still calls members that the classes around it no longer expose under those names. On the template view it uses stickerCanvas, swapImage, mirrorSelected, collageCount, setBackgroundFromConfig and setBorderSize. On the selected cell it calls setBitmap. It also uses bgTool.release(), DeviceUtil.isLowMemoryDevice(), IndexItem for colour backgrounds, and getFileName/getSource on image items. The frame field is typed TemplateCatalog2, and the bottom-bar listener implements onBottomItemClicked. The other classes have moved on. TemplateView now imports FrameRes and ColorItem and refers to CollageActivity's panels directly. The background selector reads getImageSource and getPreviewSource. So the activity is the piece that is out of step.

My plan is to point each stale call at the member that does the same job today. That means sfc for the sticker canvas, onLongClickTemplate for the swap, flipRotateSelected for the 180-degree flip, colllageconunts for the image count, applyBackgroundItem for image backgrounds, updateLayoutSize for the border and padding types, setPictureBitmap on the selected cell, releaseAdapters on the background tool and EditorApplication.isLowMemory() for the memory check. For the types, frameTemplate becomes FrameRes, which also drives the cast in the frame listener, and the colour branch tests and casts to ColorItem. The image-background copy uses getImagePath/setImagePath and getImageSource/setImageSource. The bottom bar listener's method becomes onItemClick to match the interface. onCreate has to be public, probably because the parent class now declares it that way. Widening access on an override is legal, so nothing else depends on that.

I could add forwarding methods with the old names to TemplateView and the item classes instead of touching the activity. That would leave two names for each operation and keep the drift alive. It would also not help with the interface method or the field types. Using the current names in the one caller is smaller and leaves a single vocabulary. The misspelled colllageconunts is awkward, but it is the field that exists. Renaming it belongs in a separate change.

I keep the surrounding logic exactly as it is. The image-background copy still only carries over the ASSERT and CACHE sources and the TITLE and SCALE display types. Border type 1 still passes (value, -1, value*2) and type 2 passes (value, value*2, -1), each followed by reapplying the rotation. In getCollageSize the flag is still flipped right after it is read, and the doc comment there should name the new helper so it stays truthful. I should check that onLongClickTemplate and flipRotateSelected really perform the swap and the flip and are not wired to some other gesture, because the names alone do not prove that. I also need to check that setPictureBitmap accepts the same (bitmap, boolean) arguments and that releaseAdapters does at least what release used to do.

Anything else that still uses the old item accessors or the old listener method probably has to change alongside this. The layouts and callers that build ViewTemplateBottomBar and the background bar are worth a scan too.

For tests, the first bar is that the activity compiles against the current classes. After that I want checks on behaviour. A ColorItem from the background bar should set the template background colour. An ImageItem from the cache should produce a CachedImageItem with the same path and the CACHE source, handed to applyBackgroundItem with mode 1. Border types 1 and 2 should call updateLayoutSize with the argument orders above. Tapping the Template bottom item should still open the template panel. The frame listener should apply a FrameRes and leave the frame alone when the item is null. getCollageSize should still return 700 for three images on a normal device and 500 on a low-memory one.